DoctorActivity no longer compiles against the current AndroidX and Kotlin toolchain. Its onNewIntent override and its "goShop" LiveEventBus observer use signatures that no longer match the platform and library types. It should build cleanly again, with the tab-index handling and the delayed shop navigation behaving as before.

DoctorActivity overrides onNewIntent with a nullable Intent parameter. The newer activity base class declares that parameter as non-null, so the override no longer matches, and Kotlin treats it as not overriding anything. The body calls super, then setIntent, then the tab-index handling. None of that depends on the parameter being nullable, so making it non-null is enough. The "goShop" observer is an anonymous Observer<String> whose onChanged takes String?, which conflicts with the stricter generic signature. Declaring it as Observer<String?> makes the type argument match the parameter the callback already accepts.

I'm keeping the existing anonymous-object style and the Handler.postDelayed logic as they are, so behaviour doesn't shift beyond the signature fix. Other parts of the codebase are getting similar nullability and generics tightening, such as the ActivityResultLauncher in HomeActivity and the property-delegate generics. A build check that this class compiles is the main thing to confirm. I also want to check manually that relaunching the activity with a tab_index still switches tabs and that a "goShop" event still triggers the delayed navigation.